The paste and share entries in the browser's address-bar text menu no longer line up with the callback type their actions now implement. The cast expects a Function0, so building this menu can fail at runtime. Both actions should be built and handed to the menu without error.

Right now the composable remembers a BrowserAction for paste (action 21) and another for share. It then casts each remembered value to Function0 before wrapping it in a TextAction with its label. BrowserAction now implements sh.a_2 instead of Function0. Each cast is a checked downcast from an Object taken out of composer.rememberedValue(), so it can still compile. But it probably throws ClassCastException the first time this menu is composed. TextAction's constructor probably needs to take sh.a_2 as well, and I still have to check that.

The fix is to cast both onPaste and onShare to sh.a_2, which is the type BrowserAction now carries. Putting Function0 back on BrowserAction would undo the move to sh.a_2, so I won't do that. The other callbacks built later in this block, BrowserAction 23 to 29 and FragmentActionLambda, probably need the same check. A test should compose this block and confirm that both menu actions build, with no cast failure.